The login-sessions list cannot build its rows the way the rest of the app now builds screens. SubscriptionBinding still implements the app's own holder interface, not the standard androidx ViewBinding, and it has no way to inflate the session row layout by itself. Its label is typed as a plain View, so any code that wants to set the label's text has to cast it. I want session rows inflated the usual view-binding way, and a label that reads directly as a text view. This matters because the other bindings are moving to ViewBinding too.

SubscriptionBinding holds the views of three layouts. Each constructor sets its own variant, and getRoot switches on that variant. It implements ui.BindingHolder. Its label field is typed as View because the constructors hand in different concrete types for that slot. There is no static inflate, so whatever creates a session row has to inflate item_session and look up its views itself. Other bindings, such as RatingItemBinding and the new premium, speed-test and native-card bindings, now implement androidx.viewbinding.ViewBinding. Keeping this class on the old interface would split the adapters between two contracts.

I'll switch the interface to ViewBinding and add an inflate(LayoutInflater, ViewGroup, boolean) that inflates item_session. It finds sessionAvatar, btnRemoveSession, txtThisDevice, txtDeviceName and txtSessionId and passes them to the matching constructor, documented as the variant-0 session row. I'll narrow label to TextView. One option the code itself suggests is to leave label as View and cast at each call site, but that spreads casts around and hides type errors. The cost of narrowing is that the variant-1 constructor receives an ImageView in that slot, which cannot be stored as a TextView. I'll set label to null there and leave a comment saying why. Any code that reads label on a variant-1 binding then has to expect null, and those call sites still need a look. Usages of BindingHolder that take this class also need updating to ViewBinding.

A test should inflate item_session through the new entry point. It should check that the root is a ConstraintLayout and that getRoot returns it. It should check that every looked-up view is non-null with the expected type, and that variant reports 0. It also has to confirm which constructor inflate reaches, so that the variant-0 path does not leave label null. For the variant-1 constructor, the test should check that label is null while the other fields are still populated.